The conversions between favorite orders and their Realm storage form call an operator named `v` on RxJava `Observable`. That name is unclear and does not match the RxJava API used elsewhere. Both directions should use RxJava's standard `map`, so that the code reads clearly and works with the Rx library the project now uses consistently.

`FavoriteOrderEntity` converts lists in two places. Its constructor path builds `RealmOrderProduct`s from the incoming order products. The reverse method builds `OrderProduct`s for a `FavoriteOrder`. Both wrap the list in `rx.Observable.from`, apply an operator named `v` to convert each element, then collect with `toList().toBlocking().singleOrDefault(...)`, defaulting to an empty `ArrayList`. `v` is plainly the per-element mapping step, but its name is unclear and it is not standard RxJava. Other parts of the codebase are moving to plain `rx.Observable` APIs. For example, `ValueStore` now exposes `observe(): Observable<T>`, and `StoreManager` reads the last known location through `ReactiveLocationProvider` using `toBlocking()`. So I will swap `v` for `map` and leave the rest of each chain alone.

I could rewrite both conversions as plain loops and drop Rx here entirely, but that changes more than the naming problem needs. The empty-list default and the rule that the Realm list must be assigned before `addAll` stay as they are. A test should check that converting an entity with several products to a `FavoriteOrder` and back keeps both the count and the order. It should also check that an empty product list gives an empty list, not an exception.